When I type text into the chat search, the list shows only the matching chats or contacts. It offers no way to run the same text as a message search or a file/content search, so I have to switch tabs and type the query again. Below the results there should be entries that search messages and contents for the current text. In contacts-only search these should be replaced by access to contact requests. Nothing should appear for channel searches or when the box is empty.

Right now IMSearchView is a ListView backed only by the b_5 ChatSession adapter. startSearch stores the filter and refreshes the results. clearResults empties everything. Nothing below the results connects to the other search tabs. I'll add a footer view, a ChatListFooter, through addFooterView. I have to do that before setAdapter, and I'll mark it non-selectable so onItemClick doesn't treat it as a result row. Putting it in the ListView keeps it scrolling with the results. A separate view in the layout would sit apart from the list, and every screen that uses the search view would have to wire it up. The footer starts GONE. An updateFooter call in startSearch, made after the filter is set, shows it only when the text is non-empty and searchType isn't SEARCH_TYPE_CHANNELS. The same call passes the text along and tells the footer whether this is contacts-only. clearResults hides the footer again.

The footer does the tab switching itself. It posts a SearchEvents.FileSearchEvent on the EventBus carrying the text and the SearchFragment tab. The search screen probably listens for that event, and I still need to check the subscriber side. The test should pin down four things. The footer is hidden before any search and visible after one. The requests panel is hidden for a normal search. Clicking the message and contents panels posts MESSAGES and then FILES with the typed text. In contacts mode the message panel stays hidden.